When a points task finishes after the user has left the screen that started it, the reward popup can fail to show or may be attached to a finished screen. The task can finish after a timer or a server call has completed. The popup should always appear over whatever screen the user is currently on.

Right now, when a task completes, IntegralHelper increments task.doneNum and logs the completion. It then checks that ActivityStack.getCurrentActivity() is non-null, but it builds the XPopup and the IntegralPopupWindow with the stored context, which is the one that started the task. The null check only proves that some activity is on the stack. It does not prove that this context is still usable. If the user navigated away while the timer or the server call was running, the popup is tied to the wrong, possibly finishing, activity.

The fix is to take the current activity once, keep it in a local variable, and pass it to both the XPopup.Builder and IntegralPopupWindow. That way the null check and the host are the same object. The 3000 ms delayDismiss and dismissOnBackPressed(false) stay unchanged. I should probably look at whether the current activity can itself be finishing at that moment. A test should start a task on one activity, switch to another, and then complete the task. It should assert that the popup attaches to the second activity and that nothing is shown when the stack is empty.